The armor item registration code carries redundant parentheses and casts, such as a doubled-up parenthesized string passed to ResourceLocation. It is noise that makes these generated-looking files harder to read. Behaviour should stay exactly the same, but the expressions should be written plainly across the armor item classes.

In this class the armor material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "block.metal.place". That string sits inside an extra pair of parentheses. They do nothing semantically, and the same pattern repeats in the sibling armor classes, along with casts like (int) (1) on a literal already typed int. I drop the redundant parentheses and the (int) casts on int literals. The (SoundEvent) cast on the registry lookup stays, because it may be what makes the registry's return type line up. Removing it is a separate question that would need its own look.

Nothing observable should change. The key string, durability argument 100, the protection array {3, 6, 8, 3}, enchantability 0 + 32, and toughness 2f all remain as they are. The other armor files get the same treatment so the style stays consistent. A compile plus a check that the equip sound still resolves is enough verification.